On the add-friends screen, searching for business friends lists the found users, but there is no way to tick individual rows. The "add friends" button therefore has nothing to send unless the selection is set up behind the screen's back. Users need a visible checkbox on each found user so they can pick several at once and send them all requests together.

The test for job 39 currently reaches into AddFriendsAty through reflection and puts userids 1003 and 1004 straight into the private `maps` field. Its own comment admits that the row views have no ticks yet. The adapter inflates item_friends_list and fills in only the head image and the name, so the selection map can never be filled through the UI. I want the test to drive the real screen. After the search it should walk the ListView rows, check that each row's R.id.checkbox is actually shown and has a width, and click only the rows whose text matches the wanted phone numbers. It then presses btn_add_friends and expects the "添加商友成功" toast.

On the activity side, the row layout already carries a checkbox with id R.id.checkbox, probably hidden by default. The view holder should grab it and make it visible, and each checked-change should write into `maps` keyed by the row's userid. Because rows are recycled, I need to reset the checked state from `maps` on every bind, and I have to attach the listener before setting the state. Otherwise a recycled row's old listener would write the new row's state into the previous user's entry.

The width check only holds if the rows are actually laid out. That is why I pin the test's screen size with a Config qualifier instead of relying on the default.